On the confirm-order screen, clearing a coupon that was already applied only switches the coupon views back. The discounted price stays on screen, and the old coupon is still sent when the user pays. Clearing the coupon should bring back the full price and send no coupon with the order.

Right now, when the coupon input comes back empty, the handler only shows youhuiquanbtn again and hides couponCodeTv. The couponCode and discountAmount fields keep the values from the last accepted coupon, couponCodeTv keeps its old text, and buy_price_tv still shows the discounted amount. The pay path probably reads couponCode, so a removed coupon still ends up in the order. The fix is to reset that state in the empty branch itself. I set couponCode to null and discountAmount to 0, clear the coupon text, and recompute the price. I do not rerun createSignedOrder with an empty code, since that is a network round trip for something the screen already knows.

The base price depends on the payment method. I pick wechatPrice or alipayPrice by payType and pass it through PriceUtils.calcPrice with a zero discount, so the format matches the discounted case. A test should apply a coupon (30 becomes ¥ 25.0), clear it, and check that ¥ 30.0 shows. It should then pay and check that the server records a total_amount of 30.